Tapping Rate in the launcher menu on a device with no app store installed should not crash the app or close the menu. There is nothing that can open the market link there, so the user should stay on the menu rather than lose it.

The rate tile sends an intent for the market details page. The existing test only checks that this intent goes out. It runs under Robolectric's default, which never checks whether any activity can take an intent. On a real device with no store app, startActivity throws ActivityNotFoundException. The handler probably either lets that exception escape or finishes the menu the way it does after a successful launch. I still need to look at the click handler in JuiceLauncher to see which.

I would rather catch ActivityNotFoundException around the launch and skip finish() in that case than check resolveActivity first. On newer Android versions, package visibility rules can make a resolve check report nothing even when a store app is installed, unless the manifest declares queries. Catching the exception avoids that problem. The test turns on checkActivities(true) on the application shadow, clicks R.id.rate, and asserts that the menu is not finishing. If the exception escaped, the test would fail with that exception, so the test also covers the crash.